BasePresenter keeps its own private copy of the helper that reads a setting from a system property, then the environment variable, then a default. WebConstants already has the same logic. The two copies can drift apart, so BASE_URL should be resolved through the one shared lookup.

BasePresenter computes BASE_URL with a private static setting method. It reads System.getProperty, falls back to System.getenv when the value is null or empty, and returns the default "http://localhost:8088/" when that is also null or empty. WebConstants has an identical method, but it is package-private. That is probably why the copy exists: BasePresenter lives in com.galvinex.base.presenter and cannot reach it. I'd rather have one implementation than two that can quietly diverge, so I'll make WebConstants.setting public and document it there. BasePresenter then imports WebConstants, calls WebConstants.setting for BASE_URL, and drops its private method. Moving the helper into BasePresenter instead would go the wrong way, because WebConstants is already where settings are read.

The behaviour stays the same, empty values included, because both bodies match. BASE_URL is a static initializer, so it now depends on WebConstants initializing cleanly. Any other callers of the old private method in BasePresenter still need a look. A test should check that BASE_URL takes the property over the environment, treats an empty value as missing, and falls back to the default.